The ATG and payment API clients compare HTTP response codes against bare integers such as 200, 400, 401, 403 and 503. These magic numbers hurt readability and make the status checks harder to audit. They should use standard named HTTP status constants, and behaviour must stay exactly the same.

In ATGProfileGiftCardSyncAPI, two checks compare responseCode against the literal 200. One is on the main httpRequest and one is on viewRequest. Any other code goes to auth.handleUnexpectedResponse and returns. The same pattern is repeated across the ATG sync APIs, the Braintree and CyberSource clients, and ATGAuthority's handling of 401, 403 and 503. I want every check named consistently. The JDK already provides constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. I'll use those rather than inventing a project-level constants object.

These are compile-time Int constants with the same values, so comparisons and `when` branches behave identically. Each touched file needs the java.net.HttpURLConnection import. Other files probably still hold bare codes and need a look. Existing tests of the non-200 path should pass unchanged, and that is the thing to pin down: a 200 proceeds, and anything else calls handleUnexpectedResponse.